Coroutine-launching code in the UI layer takes its scope as an in-project `CoroutineScopeOwner` type rather than the real kotlinx.coroutines scope type. Scope values should be typed as kotlinx.coroutines `CoroutineScope` everywhere, so they match what coroutine launchers and suspend lambdas actually receive and pass along.

In `ActionThunk2.invoke`, the default branch casts `obj2` to `CoroutineScopeOwner`. It then hands it to `CoroutineBuilders.launchWithStart` along with a `PagerScrollCoroutine` that scrolls the `PagerState`, so the caller returns immediately. The scope that arrives at runtime is a coroutine scope. Typing it as a separate owner type makes this cast, and the equivalent casts in the sibling classes, inconsistent with the kotlinx.coroutines API that the launcher and the suspend lambdas' `create` work with.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it. The local variable name stays as it is, to keep the change small. The same replacement has to happen in every other holder of a scope, including `PagerScrollAction2`, `BackNavigationAction`, `FileHandler`, `DraftBoxButtonLambda`, `OperationLambda` and the suspend lambdas' `invoke` casts. Otherwise the types still disagree at the call boundaries. I still need to check that the signature of `launchWithStart` accepts `CoroutineScope`. A test should tapping the pager action and confirm that the scroll coroutine launches without a ClassCastException.